The working-mode configuration screen no longer builds. Several `when` blocks that branch on a `Result` are treated as incomplete, and the four observers registered on the view model's working-mode list, working-mode config, add-device result and command status LiveData no longer match those LiveData's types. The screen needs to compile again and behave as it does now. The ticket screens have the same kind of type mismatch.

In this activity, each `when` over a `Result` handles only some cases, for example `Result.Error`, which calls `showResultError(this)`. Any other case falls through and does nothing. The compiler probably now requires these `when` statements over `Result` to be exhaustive. I'll add an empty `else` branch to each one. That keeps today's behaviour, where unlisted cases are ignored, instead of inventing handling for states the screen never reacted to. The LiveData getters probably expose a looser element type than the strongly typed observers such as `_obServeWorkingModeList` and `_obServeCommandStatus` expect. Retyping the view model would ripple into other files. Changing every handler to accept a generic result would lose the typed access inside it. So I'll cast each observer to `Observer<Result<Any>>` where it is registered. The ticket activities get the same fix, casting `it` to the specific `Result<…>?` type they need.

The casts are unchecked. If a LiveData ever emits something of a different shape, it would fail inside the handler at run time instead of at compile time, so the view model's emitted types still need a look. A check should confirm that the project compiles and that each of the four observers still receives its value. Error results should still reach `showResultError`, and other states should stay no-ops.